A pending in-app popup keeps showing after the user moves from a regular screen into a messenger screen such as a chat or the lounge. It should also reappear when the messenger closes. The popup should hide whenever a messenger screen is open and come back when none is. Today it only follows resume and appearance changes.

PopupAttacher puts a PopupContainerView on each resumed activity. It subscribes to PopupStore's popupMessage, which calls show, and to AppearanceStore's appearance, which calls reshow. Then it calls reshow once on resume. The decision to hide the popup while a messenger screen is open is probably made inside show or reshow by reading GlobalStore's messengerState. That state is only read at those moments. If the messenger opens or closes while the same activity stays resumed, nothing re-evaluates the popup, so it stays visible over the chat or stays hidden after the chat goes away.

I'll add a third subscription, to GlobalStore.get().messengerState, inside the same CompositeSubscription, so it is released with the others. It calls reshow, not show, so the popup is rebuilt without ringing or vibrating again. I'll also update the class comment.

The test should open a chat while a popup is pending and check that no visible ch_root_bubble_popup appears. It should then reach a chat from the lounge. A manager posting there should leave the stored popupMessage as the same object and still show no popup.